The storage classes for grocery lists, meal plans, recipes and approved shared accounts each return a different home-grown deferred-result type (Completable2, DeferredTask, RxTask, DeferredResult), each with its own operator names. The grocery list one is hard to read, since its methods are just called `o` and `g`. Callers have to learn four near-identical APIs and cannot use standard reactive operators across them. I want every database read and write in these classes to return RxJava's standard single-value type. Behaviour should not change: the same work runs lazily, the same values come back, and errors are still logged.

Right now every method in the grocery list storage class wraps its database work in `Completable2.o(...)` and attaches error logging with `.g(Log2::logError)`. From the call sites, `o` seems to build a deferred task from a callable that returns a value, and `g` seems to be an on-error hook. What those one-letter names mean is unclear, and the sibling classes do the same job with `DeferredTask.fromCallable(...).onError(...)`, `RxTask.fromCallable(...).doOnError(...)` and `DeferredResult.fromCallable(...)`. Because the same idea exists four times, nothing composes across storage classes without an adapter.

Every one of these wrappers already follows the "run a callable once, emit its value or fail" shape, and that maps directly onto `io.reactivex.Single.fromCallable` with `doOnError`. So I'm changing each return type to `Single` and keeping the lambdas as they are. I'm leaving the types raw, as the current signatures are, so the scope stays limited to replacing the type rather than also adding generics. Observable or Maybe would be a worse fit: each method yields exactly one result. Completable would be wrong too, because callers use the returned grocery list, the count and the boolean.

There is one edge to check. `Single.fromCallable` treats a null return as an error. `clearGroceryList` returns `true` and `countItemsToBuy` returns an int, so those are fine. `saveGroceryList` returns the `groceryList` it was given, and `loadGroceryList` returns whatever `parseGroceryList` produces. I still need to check whether either can be null today, because under Single that would now come out as an error instead of a value. `saveGroceryListWithRecipes` also changes its return type. Its body probably chains the other calls, so it has to compose Singles now, and that needs a look. Every caller of these classes also has to move off `o`/`g`, `onError` and the other custom operators onto the RxJava equivalents. The old wrapper types can go once nothing references them.

Tests should confirm a few things. Nothing touches the database until someone subscribes. `clearGroceryList` emits `true` and empties the table. A list written with `saveGroceryList` and read back with `loadGroceryList` round-trips. `countItemsToBuy` emits the size of `selectToBuy()`. When the query or parse throws, the error reaches the subscriber and `Log2.logError` still gets called.